Analytics calls for the "My resume" button and its sibling screens go through the unclear helper com.umeng.a.a_2.a. That call says nothing about what it does. Every Umeng event call should use the SDK's readable public event-logging API, so the tracking code is clear and easy to maintain.

In MyResumeClickListener.onClick, when GJApplication.umengEnabled is true, the code calls com.umeng.a.a_2.a(this.job, "MyInformation_bn_my_resume"). The name tells a reader nothing. It probably forwards to Umeng's public event entry point, which is MobclickAgent.onEvent(Context, String), but that still needs a check before I rely on it. I'll import com.umeng.analytics.MobclickAgent and call onEvent with the same context and the same event id. The umengEnabled guard stays as it is. I could have given the helper a local wrapper with a clearer name, but that adds a layer when the SDK already has a documented method.

The same swap is needed in every listener and activity that uses a_2.a. Some of them guard on umengEnabled and others on flavorW, and each should keep its own guard and event string. A test should check that a click sends "MyInformation_bn_my_resume" exactly once when Umeng is enabled and sends nothing when it is disabled.